The Sharp.PermDataSetting icon's builder gets its 24 by 24 dp default size from a `DpConverter.toDp` helper. The other icon files are being moved off that helper and onto Compose's own unit conversion. Until this one moves too, it stays tied to a helper the rest of the codebase is dropping, and it could break or drift once that helper goes. The icon should build exactly as it does now: same name, same 24 dp width and height, same 24 by 24 viewport, same defaults.

Today `PermDataSettingKt` checks for a cached `imageVector` and returns it if present. Otherwise it creates an `ImageVector.Builder` named "Sharp.PermDataSetting", passing `DpConverter.toDp(24.0f)` for both width and height, a 24 by 24 viewport, `0, 0, false`, and the mask 96. The `SourceDebugExtension` map in the file already lists `androidx/compose/ui/unit/DpKt` from Dp.kt as an inlined source. That suggests the dp conversion belongs to Compose's unit package and not to a separate `DpConverter`. Sibling icons such as RemoveShoppingCart, NoCell, Terrain and ScreenRotation are getting the same treatment.

The fix is to call `DpKt.getDp(24.0f)` for both dimensions and import `androidx.compose.ui.unit.DpKt`. I am also adding the JetBrains `NotNull` and `Nullable` annotation imports, to match the sibling RemoveShoppingCart file. I am not adding a local wrapper or keeping `DpConverter` as a shim, because that would keep alive the indirection the other files are dropping. Everything else in the constructor stays as it is: the name, the viewport values, the arguments after the viewport, and the mask 96. The fill type, the `SolidColor` and the stroke cap lines after the builder also stay unchanged.

The main risk is a change in value. `DpConverter.toDp` needs a look to confirm it was a straight float-to-Dp wrap and did no scaling. If it did scale, the icon size would shift. Any remaining uses of `DpConverter` across the project should be found before the helper is removed. A test should build `Sharp.PermDataSetting` and check its name, that its default width and height are both 24 dp, and that its viewport is 24 by 24. It should also check that a second access returns the cached instance.